The menu dialog's view lookups use resource id references under `R.IdResources`, and the menu layouts and holders elsewhere use `R.ViewId`, instead of the standard `R.id` that Android generates. The dialog and its row holders should find their views through `R.id` so the code builds against the normal generated resource class.

Today `BaseMenuDialog` looks up `recycler_view` in `onCreateView`, and `layout`, `name` and `iv_choose` in `MenuViewHolder`, all through `R.IdResources.*`. Android's resource compiler puts view ids in the nested class `R.id`. Why `IdResources` appears here is unclear. If the generated `R` has no such class, these lookups are what keeps the code from compiling. The id names themselves look right for the inflated layouts, so I keep every name as it is and change only the qualifier to `R.id`. I do not add an alias class, because that would carry a non-standard name forward.

The same pattern shows up in sibling classes: `BaseMenuDialogV2`, `DecorationMenuDialog`, `CombProductConfirmDialog` and `TagItemHolder` use `R.IdResources`, and the `RalveLix` layouts use `R.ViewId`. I fix them together and grep for any leftover uses. A build, plus opening each dialog to confirm its rows bind without a null view, should settle it.